The KDoc comments on the small TextView and resource helpers begin with "Written from its callers (…)", which names the old popups or daily-goal resources. These notes say nothing about what the function does and will date as callers change. Each comment should plainly state the helper's behaviour.

In this file, three helpers carry doc comments that open with a provenance note. `setSpannedText` and `setSpannableString` both forward to `setSpannableText` and say "Written from its callers (the old popups)". The `plural` extension on a plurals resource id calls `getPluralString` and cites "daily-goal resources". The useful part of each comment is what follows the colon. So I keep that part as a capitalised sentence, "Sets styled text." and "This plural resource for the quantity.", and drop the parenthetical. That leaves the signatures and bodies as they are.

I could also merge the two duplicate styled-text wrappers or rename them. That would touch call sites, though, and this is a wording-only cleanup. The same prefix sits on helpers in the sibling utility files (view, calendar, SDK, resource and span helpers), and they get the same rewording in step. Nothing behavioural changes, so no test needs to pin anything down beyond the build still compiling. A quick search for any remaining "Written from its caller" text is worth doing.